MainActivity2, the tabbed main screen, refers to several resources by raw integer values. These are its layout id, the status bar colours passed to setStatusBarColor, and the permission rationale string passed to getString. The numbers say nothing about what they mean. They also break silently whenever resource ids are reassigned at build time, which can load the wrong colour, string or layout, or crash. Each of these should point to its named resource, so the screen keeps the same look and behaviour and stays readable and correct across builds. Related activities need the same cleanup.

Right now MainActivity2 passes bare integers where resource references belong. getLayoutId returns 2131492929. The status bar is set with 2131099969 in initView and in one event-handling branch, 2131099751 for the tab 2 home state, and 2131099958 for tabs 0 and 4. The storage permission request uses getString(2131820658). All of these values are resource ids, but nothing in the file ties them to names. Any change to the resource set can shift the generated ids, and then these calls would silently point at different or missing resources.

The fix is to put the matching R constants in place of each literal. The mapping is R.layout.activity_main2, R.color.transparent, R.color.colorStatusBarHome, R.color.colorStatusBarLight and R.string.permission_external_storage. The sibling MainActivity uses the same numeric values for transparent, colorStatusBarLight and colorStatusBarHome, and SplashActivity the same value for transparent, and they get the same treatment, which confirms the mapping is consistent. I considered adding local constants that hold the numbers, but that keeps the fragility and only adds a label. The R references are what the build regenerates, so they are the only form that stays correct.

The event-handling branch that mirrors a tap on tab 4 is worth a close look. It calls setStatusBarColor twice, first with transparent and then with the light colour. I keep both calls and their order as they are and only change the literals, because this is a reference cleanup and not a behaviour change. The same applies to tab 2 being the default tab at startup: the flow stays exactly as it is. Other calls in the file already use named references such as R.id, so this also makes the file consistent. I should check that every named resource actually exists with the id the literal held. If a name is wrong, the build still compiles against some other resource and the UI changes quietly. The other activities in the same cleanup, AddCarInfoActivity included, need the same check for their strings, colours and mipmaps.

Testing should pin down that nothing visible changes. The activity should inflate activity_main2. Each tab click should set the expected status bar colour: home for tab 2, light for tabs 0 and 4, and transparent at startup before the first-run dialog. The permission prompt should show the external-storage rationale text. A quick instrumentation or Robolectric check that these calls resolve to the named resources would catch any mismatch.